The refresh listeners in the user, message and ranking screens implement single-letter interfaces such as `e` and `d` with callbacks `a` and `b`. It is unclear which callback is refresh and which is load-more. They should use SmartRefreshLayout's named listener types, so that each callback reads as what it does.

AttentionListRefreshListener implements `e`, whose `a(j)` reloads through `fragment.refreshData()`. Its `b(@G j)` calls `presenter2.loadList("" + mType, false)` and then `mRefreshLayout.E()`. The sibling listeners follow the same pattern. Judging by what they do, `a` is the pull-to-refresh callback and `b` is load-more. `e` carries both, and `d` carries only `a`. That matches SmartRefreshLayout's OnRefreshLoadMoreListener and OnRefreshListener, with `j` standing for RefreshLayout. So I am retyping each class against those interfaces and renaming the callbacks to onRefresh and onLoadMore. The bodies stay untouched, and the two-way mapping is simpler than wrapping adapters around the odd types.

I have to keep `a`→onRefresh and `b`→onLoadMore consistent in every class. I also have to update callers that cast, such as the `(b) loadMoreListener` registration in UserMsgDynamicActivity, which becomes OnLoadMoreListener. The `@G` annotation and the layout's `E()` and `M()` calls remain as they are. Whether they still resolve against the real layout class needs a look. A test should confirm that refresh still calls refreshData and that load-more still calls loadList with false and then `E()`.